On the receipt screen, the "등록하기" button becomes enabled once the number has 10 or more digits. It never checks the selected type's upper limit. A company number is meant to be exactly 10 digits and a person number 10 or 11, so an over-long number for the chosen type can currently be registered.

Today the button's `enabled` only asks whether `receiptNumber.value.length >= 10`. The comment above it claims this leaves a company number at exactly 10 digits, but nothing here enforces an upper bound. The likely way in is switching type: enter 11 digits as a person, switch to company, and the button stays enabled. `onRegisterClick` then sends the local `receiptType.value` and `receiptNumber.value` with a company number that is too long. I bound the check with the `maxLength` the screen already computes for the current type, making the condition `length in 10..maxLength`. I reuse it rather than hardcoding 10 or 11 here, so the button and the input limit cannot drift apart.

I should confirm `maxLength` really follows `receiptType` and is at least 10, or the range is empty. I'll update the English comment to describe the per-type limit. The Korean inline comment still says only "10 or more", so it could use a touch too. Tests should pin down: 9 digits disabled, 10 enabled for both types, 11 enabled for a person, and 11 disabled after switching to company.